When the splash screen's request for the ad settings fails, the retry button only re-registers the device, so the settings are never fetched again and the app cannot get past the splash. Retry should repeat whichever request actually failed.

The splash screen has two retry handlers. Each one calls registerDevice with a DeviceRegistration built from the stored register id and the ANDROID_ID. The first handler sits where errorCode is in scope. Its retry ignores that code, so a failure in the settings request is answered with a device registration. The second handler just re-registers. That is probably why a failed settings load never recovers.

The error codes are 112 for the settings request and 111 for registration. In the first handler I check for errorCode == 112. In that case I call loadAdConfig and return, and otherwise I keep the registration path. I branch on the code rather than always running both calls, so that a registration failure does not trigger a pointless settings reload. The second handler has no code to branch on, so it calls loadAdConfig and then registerDevice. I still need to check whether running the two at once causes a duplicate navigation. A test should pin down that retrying after 112 calls only loadAdConfig, and retrying after 111 only registers.